Several of our SQLite helper classes were evidently copied from the slide helper and still call their table-name constant by the slide name. This happens even though the constant holds SCHOOL_DETAIL, LOCATION or MAIN_SCHOOL. The slide helper itself has a delete method named as if it deleted schools. Anyone reading these helpers, or the caller that refreshes slides and schools, is misled about which table is touched. Please make the names match the tables they refer to. The stored data and the table names must not change.

In SchoolDetailDbHelper the constant TABLE_SLIDE holds the string "SCHOOL_DETAIL". It is used when building the CREATE TABLE statement, in checkExsit's SELECT, and in the insert and update branches of the upsert. LocationDbHelper and MainSchoolDbHelper have the same mismatch for "LOCATION" and "MAIN_SCHOOL". SlideDBHelper exposes deleteSchools() even though it deletes from its slide table. In BaoMingActivity this reads as if schools were deleted twice, once through SlideDBHelper and once through MainSchoolDbHelper.

I'm renaming the constants to reflect their tables: TABLE_SCHOOL_DETAIL, TABLE_LOCATION and TABLE_MAIN_SCHOOL. I'm also renaming SlideDBHelper.deleteSchools to deleteSlides. The string values stay exactly as they are, so existing databases on devices keep working and no schema upgrade is needed. I considered pulling the names into one shared constants class, but each constant is private and used only inside its own helper. A local rename is enough and keeps each class self-contained.

The method rename is the only part visible outside its class. BaoMingActivity's call has to become sdb.deleteSlides(), and I still need to search for any other callers of SlideDBHelper.deleteSchools so the build doesn't break. MainSchoolDbHelper.deleteSchools keeps its name, since it really does delete schools. Inside each helper I'll check that every use of the old constant is replaced, including log messages like "query … fail". There's no behavior to test beyond compiling. A quick check should confirm that the upsert still inserts and then updates the same id in SCHOOL_DETAIL, and that deleteSlides empties only the slide table.